SingletonHolder currently takes a generic CaptureStateCallback as its constructor and unchecked-casts the result to T. The holder needs type-safe construction: the factory should accept A and yield T directly. That removes the cast and lets callers such as SettingsStore.getInstance(context) type-check properly.

Right now SingletonHolder<T, in A> stores a CaptureStateCallback. getInstance does double-checked locking on a volatile instance, and inside the synchronized block it calls constructor.invoke(arg) as T. The type parameter A never constrains the callback, so a factory returning the wrong type compiles fine and only fails later, where the result is used, because the cast to T is unchecked. Across the codebase the untyped callbacks.CaptureStateCallback stands in for many different shapes. I am switching this file, and its callers, to plain Kotlin function types. A private val of type (A) -> T fits the in-variance of A and needs no cast.

I drop the callbacks import and leave the locking and the "later args ignored" behaviour as they are. Companion objects that extend SingletonHolder probably pass a constructor reference or a lambda, so each one needs a check that it still compiles. Tests reset the private field instance by reflection, so that field name must not change. A test should show that a second getInstance call returns the same object and ignores its argument.